On the content info screen, each narrator row in the narrator list shows only an avatar. No name appears, so users cannot tell narrators apart except by their picture. Each row should show the narrator's full name next to the avatar. The name should update when the row is rebound to a different narrator, as happens when list items are recycled. Tapping the row should still go to the narrator handler as it does today.

The binding for item_guide currently looks up only guideAvatar. Its setVariable for id 29 stores the item and returns without requesting a rebind. Its executeBindings clears dirtyFlags and then wires the tap only when handler is a ContentInfoAdapter.NarratorHandler and item is a NarratorViewItem. Nothing writes text anywhere, so the name that NarratorViewItem carries through getFullName never reaches the screen. The layout probably needs a guideName TextView as well, and that still needs checking. I'll add a non-null guideName field found by R.id.guideName. In executeBindings, whenever item is a NarratorViewItem, I'll set its text from getFullName. That step does not depend on the handler check, so the name shows even when no handler is set.

Setting the item also has to call invalidateAll. Otherwise a recycled row keeps the previous narrator's name until some other change forces a rebind. This matches what the sibling module bindings now do when their item is set. I'm keeping the instanceof check rather than typing the field, because the item variable stays an Object here. If the item is null or of another type, the old text stays in place. That is acceptable because the adapter always supplies narrators. A test should bind two different narrators to the same binding in turn, check that guideName shows each full name, and check that the tap still reaches the handler.